The names of the `ServiceLocator` lookups no longer match what they hand back. `getSyncStore` returns the app metadata store, and `getSettingsStore` returns the folder repository. Other lookups are misnamed the same way. Readers of callers such as the settings tests get misled. Each lookup should be named after the store or service it returns, with no change in behaviour.

Today `ServiceLocator.getSyncStore` gives back the object that holds app metadata. Callers use it for `setLastUpdated`, `isComplete` and `setLatestVersionCodeOfReadReleaseNotes`, and `OtherStoresTest` types it as `FetchState`. `getSettingsStore` gives back the `FolderRepository`, which takes `addFolder`, `setFolderName` and `deleteFolder`. `getPreferences` yields a `WebClient`, `getAppInfo` yields a `Transformer`, and `getProStore` yields the listening-progress store. The two `create…` factories build the Instapaper and Metareads services. None of these names describes its result. That is how `InstaFetchService` ends up with its own private `getSyncStore` returning a `WebClient`, next to a locator method of the same name that returns something else.

I want to rename the locator methods outright rather than add aliases. Deprecated aliases would keep the misleading names in use, and the callers here all sit in the project, so every call site can move at once. That covers `Dashboard`, `ViewFolder`, `InstaFetchService` and the tests. In this settings test only two lines change: one call that sets the last-updated date and one that sets a folder name. Nothing stored or read changes. The existing tests should pass unchanged apart from the new names, and `OtherStoresTest` keeps pinning which type the folder, app metadata and listening-progress lookups return. I still need to check other callers outside these files for the old names.